The device layer returns and compares raw negative integers such as -20002 and -21656 for invalid arguments and unreachable hosts. These numbers are hard to read, easy to mistype and tell nobody what they mean. The goal is for every such code to be written as the named shared error constant it stands for. Values seen by callers must not change, so status handling elsewhere keeps working.

Right now LiveDevice returns -20002 when device, srvEnities or srvToStart is null, each checked after its field is assigned. In the run loop it compares lifeDeviceError against -21656 to decide whether to send the CM_EVENTTYPE_DEVICE_CONNECTIVITY_PROBLEM event. The same numbers appear in LiveCameraSrv, BaslerDevice, the JVC and LG motion handlers, DLinkCameraSrv and AxisFirmwareVersion, along with -20001, -20003, -20009 and -21693. I want each literal replaced by its constant: SSLConstantsIntf for the -200xx argument and generic codes, DMConstantsIntf for the -216xx connection-manager codes. I prefer pointing at the existing shared interfaces over adding private constants in each class, because only the shared interfaces keep producers and consumers of one code tied together.

Behaviour must stay identical. That depends on ERR_SSL_ARG_INVALID being -20002 and ERR_CM_TCP_NOT_REACHABLE being -21656. The same holds for ERR_SSL_UNKNOWN as -20001, ERR_SSL_MISSING_MANDATORY_ARG as -20003, ERR_SSL_NOT_IMPLEMENTED_YET as -20009 and ERR_CM_FIRMWARE_NOT_SUPPORTED as -21693. I still need to check each of those definitions before swapping. Both imports go into every touched file. A test should feed LiveDevice null arguments and expect ERR_SSL_ARG_INVALID with no thread started. It should also confirm that an unreachable-host status still sends the connectivity event.